Two spots in the trip overview map fragment use throwaway local variables: one when building the shared trip-details view model, one when notifying the nav host's child fragment that the map has loaded. Both can be written more directly, with behaviour left exactly as it is.

The lazy `sharedViewModel` first copies `viewModelFactory` into a local `factory`, then passes it to `ViewModelProvider` inside `activity?.let`. The attach logic does something similar. After the `is TripOverviewMapFragmentLoadedListener` check, it assigns `childFragment` to an explicitly typed `mapListener` before calling `onTripOverviewMapLoaded(this)`. Kotlin's smart cast already makes `childFragment` that type inside the `if`. So the extra variable adds nothing, provided `childFragment` is a local `val`, which the check apparently allows.

The fix is to inline both. The factory becomes a direct argument, and the listener call goes straight to `childFragment`. Evaluation order changes slightly, because the factory is now read only when the lazy block runs and the activity is non-null. The surrounding `ClassCastException` handling and the "first child only" behaviour also stay as they are. This needs no new tests. Existing coverage should still show the view model resolving from the activity and the child listener getting exactly one notification.